Compressing a PDF damages images that BitmapFactory cannot decode. Their stream data is wiped before decoding is attempted, so those images are lost from the output. Images that fail to decode should stay in the output exactly as they were, and only decoded images should be replaced.

Right now, inside the image loop, I build a PdfImageObject from prStream, copy its bytes with getImageAsBytes, and then call prStream.clear() immediately, before BitmapFactory has tried to decode anything. The comment there assumes that clearing is harmless once the bytes are copied. But the copy lives only in bytesl. When decoding fails, bmp is null, the `if (bmp != null)` branch is skipped, and nothing ever writes the image back. That leaves the PDF with an emptied stream object where the image used to be.

My fix is to move the clear() call inside the `bmp != null` branch, so it runs only when a re-encoded image will replace the stream. Undecodable images then keep their original stream and dictionary. I'd rather do this than restore the stream in an else branch, because restoring means rebuilding the dictionary entries, and that is easy to get wrong. A test should take a PDF holding one image format BitmapFactory decodes and one it cannot, and check that the second image comes out byte-identical.